In the decrypt path of SignService, the local variable holding 64 for SM2 certificates and 16 otherwise is named `digest`. It is passed to `device.decrypt`, which probably expects an algorithm identifier, not a digest. The misleading name invites misuse and should be corrected without changing behaviour.

Right now the decrypt flow checks `certificateService.isSm2(cert)` and sets an int to 64 for SM2 or 16 otherwise. It then resolves the key alias, Base64-decodes the input, converts SM2 ciphertext from DER through `Util.sm2CipherFromDer`, and calls `device.decrypt(password, alias, digest, data)`. Decryption does not hash anything here. The value picks the cipher algorithm, so calling it `digest` is wrong and could easily be confused with the digest parameter in the signing paths. I should still confirm that `device.decrypt`'s third parameter is meant as an algorithm selector.

The fix is to rename the local to `algorithm` in its declaration, both assignments, and the call. Values, branches and the callback result all stay as they are, so nothing outside this method needs to change. I am not turning 64 and 16 into named constants in this pass, to keep the change minimal. A test only needs to confirm that SM2 certificates still pass 64 to the device and all others still pass 16.